The info board crashes when the user taps through and the board's url is empty or no installed app can open it. The same crash can happen when a page opens a link through the JavaScript bridge. Also, when the board receives a new set of pages, it keeps the old message text, close icon and page position. Tapping should quietly do nothing instead of crashing, and a refreshed board should show the new content from its first page.

In the click handler, the activity builds an ACTION_VIEW intent from mUrlString and calls startActivity directly. An empty string or a scheme nothing handles makes that throw ActivityNotFoundException, which takes the activity down. I'll wrap the call and catch that exception. I could check resolveActivity first, but catching covers both the empty and the unresolvable case at the point of failure and needs no package query. JavaScriptInterface's open-url runnable has the identical problem and gets the same guard.

The method that reloads from a fresh intent, probably onNewIntent, already re-reads the html list, close icon url and msgString. It only reloads the html and url, though. HtmlIndex stays wherever the previous board left it. mTextView and mCloseImage keep the old message and icon. I'll reset HtmlIndex to 0 and push the new message and icon when they are non-empty.

A test should pin down two things. Tapping with an empty url must not crash. A second intent must show its own message and icon, and paging must start again from the first entry.